The GCM listener still reads the GCM and OneSignal sender IDs through the old preference accessors, which no longer match the reworked preferences API. Incoming GCM and OneSignal messages should keep being matched to the right sender and shown as notifications.

Today the listener ignores a message if `from` or the data bundle is empty. Otherwise it checks a non-empty "message" first. If that message comes from the GCM sender ID, it dispatches a FROM_MIROVEL_SHOW intent. Failing that, a non-empty "alert" from the OneSignal sender ID dispatches FROM_ONESIGNAL_DATA, passing along "custom". The preferences now expose sender IDs as numbered slots. FCM uses slot one. GCM uses slot two, which GcmRegisterRunnable also uses to fetch its token. So OneSignal takes slot three. The filter here has to use the same slot as token registration. If it doesn't, every GCM message is silently dropped. That is the real risk, so I map it deliberately.

I'd rather not keep the old getters as aliases, because two names for one value invite exactly that mismatch. The branch order, payload keys and intent extras stay as they are. Whatever code fills these slots from configuration probably needs a look too.

Tests should pin down four cases. A "message" from the slot-two sender dispatches. An "alert" from the slot-three sender dispatches. Swapped senders are dropped. When both keys are present, "message" wins.